Tidy up the storage analysis fragment so it reads like ordinary idiomatic Kotlin, with no change in behaviour. Today the class is full of noise: view lookups that fetch a plain View and then cast it, trailing semicolons, a throwaway local that exists only to call one method, a permission check that shuffles a boolean through a redundant temporary under a misleading name, a doubled condition in the recursive delete, and an unneeded cast when handing items to the adapter. This makes the fragment hard to read and review. The scan, permission check, delete and adapter update must keep behaving exactly as before.

The fragment works, but much of it reads awkwardly. Views are fetched with findViewById<View> and then cast with `as TextView`, `as ImageView` or `as GridView`. Several statements in onStarted and in the scan callback's catch block end in semicolons. onActivityCreated, or wherever the savedInstanceState branch sits, stores fragmentManager!! in a local just to call executePendingTransactions on it. None of this is wrong, but it hides what the code actually does, and I want it gone before anyone edits this class again.

hasPermissions is the worst case. It keeps a flag called permission that actually means "some permission is denied", and on every pass it copies that flag into permission2 and then copies it back in both the exit branch and the else branch. So the temporary never holds anything new. The loop walks the permissions array from the end down, sets the flag when checkSelfPermission returns anything other than 0, stops as soon as the flag is set or the index drops below zero, prints the flag and returns its negation. I rename the flag to denied and drop permission2 and the else branch. The loop stays do/while, the index still counts down from permissions.size - 1, and the early return when i < 0 still prints first. An empty array still returns true, and the first denied permission found from the end still ends the loop with false. I keep the System.out.println calls because they are part of the current behaviour; whether they belong there is a separate question.

In deleteFile the guard reads `length > 0 && length > 0`. The second test is redundant. Inside it, the loop uses an i1/i2 pair and a file2 local where a single index would do. I reduce it to one `length > 0` check and a counter i that deletes listFiles[i] and then increments. It stays a do/while, so the guard still matters: without it, an empty directory would index element 0. The comment about deleting children first stays where it is.

For the view lookups I use the typed generic form, for example findViewById<TextView>(R.id.textView1). Where the target is a property with a declared type, such as progressText, gridView and titleView, I let type inference pick the type parameter. This is better than keeping the casts, because the generic already returns the right type and the cast only adds a second place where the type is stated. The behaviour differs slightly: a wrong view type now fails with the platform's ClassCastException at the call site, not at an explicit `as`. Either way it is a crash, so nothing is lost. A missing id is more subtle. The old `as TextView` would throw on null, while the new platform-typed return gives an NPE when .text is assigned. That also still fails fast.

updateAdapter casts items to List<ViewProvider>?. I drop the cast and pass items directly. That only compiles if items' declared type already matches what setItems accepts, so I need to check the declaration of items and the signature of setItems before relying on it. If the types don't line up, the compiler will tell me, and an unchecked cast would have been hiding a real mismatch anyway.

This refactor should need no test changes, but a few things are worth pinning down. hasPermissions should return true for an empty array, true when all permissions are granted, and false when any one is denied, including only the first or only the last. deleteFile should remove a nested tree, including empty subdirectories. The grid cells should still show the name, formatted size, percent text and count in the same views.